Paging in the search result lists is fragile. If the server refuses a page, for example because the session token has expired, the loading row at the bottom stays put and scrolling never asks for that page again. And if the user changes the subscription filter, or starts a new code search, while a page is still on its way, that late page can be appended to the new list and mix old results into it. A refused page should give back its loading row and be requested again on the next scroll. A late reply should stay out of a list that has moved on.

The normal search results screen and the ICD10 code picker both load 25 rows per page. When the user scrolls to the last row, a loading row goes in and the next page is requested. On an error the user gets the toast "Something went wrong, Try again later". What happens to the loading row and the paging state after that still needs a check in the adapters and scroll listeners. The symptom points to a loading flag that stays set and a placeholder that stays in the list, so the next scroll asks for nothing. The success callback also seems to append to whatever adapter is current, without checking that the request still belongs to the search or filter that is on screen.

So there are two fixes. On a failed page, the loading row comes out, the "busy" state is cleared, and the page counter is not advanced, so the next scroll asks for the same page again. For late replies, each request has to be tied to the list it was made for. A search or filter change starts a new round, and a reply from an earlier round is dropped. Cancelling the network call on a filter change could also work, but it is racy: a reply can already be in flight or queued on the main thread. Checking on arrival covers that case too, so I prefer it. The same failure handling is probably needed on the dashboard guideline list, and the dashboard test here exercises that as well.

For the tests, I make the page fail by saving "expired" as the access token. Scrolling to row 49 should then raise the toast, and the item count should settle back at 50. After restoring the token, I scroll to row 0 and back to row 49, so the listener sees fresh movement. The count should reach 75, capped at the total for short result sets, and row 50 should show the first code of page 3. That proves the retry asks for page 3 and not page 4.

For the stale-reply cases, I hold the test server's monitor while scrolling to row 24 and then switching to unsubscribed. The page-2 reply can only arrive after the filter has changed, and the list must then equal exactly the unsubscribed codes. In the ICD10 picker I do the same with the DIABETES search: the short result list must end with the end row right after the expected codes, with no trailing page-2 rows. The "Fields cant be empty" check needs an empty description field, so it moves after this block. There I clear the field, click search, check the toast, and type DIABETES back before the code-field checks continue.

Edge cases to watch: a refusal on the first page must not leave an empty list stuck in a loading state. A stale failure must not remove the loading row that belongs to the new round.